When a screen gets the authorization error, the app opens sign-in straight from the composable body. Every recomposition can launch sign-in again, so the user may see several sign-in screens stacked up. Sign-in should open once per error state, not again on each recomposition.

In StreetStyleHome's error branch, I read LocalContext.current and then call navigateToSignIn(context) directly in the composable body. Composable bodies run again on every recomposition, and they can run at unpredictable times. So the navigation side effect fires again each time this branch recomposes while the error state holds. The same pattern appears in ProcessAPIResponse and CollectionDetailHome, and it probably exists in other screens too, so I need to check those.

I'll wrap the call in LaunchedEffect, keyed on the current streetStyle state. That makes navigation run once when the state enters composition and again only if the state object changes. Keying on Unit would never fire again for a later, distinct error. Keying on the state still allows a fresh navigation after a reload fails again. The context still has to be read outside the effect, because composition locals can't be read inside it. A test should show that repeated recomposition in the authorization-error state triggers navigateToSignIn exactly once.